Screen fragments each use their own flag to decide whether to tell the presenter which position to show. This one uses `isPresenterEnabled`, and others use `isEditing` or `selectPosition`. The three Boolean time flags on the UI data holder are also named without the usual `is` prefix. The screens should share one readiness check and consistent property names, so behaviour matches across screens and the shared base stays simple.

Today, after reading `position` and `screenId` from the arguments and loading screen data, this fragment calls `presenter?.goToPosition` only when `isPresenterEnabled` is true. Sibling fragments gate the same step on differently named flags (`isEditing`, `selectPosition`). I'm replacing all of them with a single `isReady` check, probably on `BaseScreenFragment`. Keeping per-screen flags would leave each screen free to drift in when it binds the position. I still need to confirm how `isReady` is set, and whether it covers every case `isPresenterEnabled` did. If it becomes true at a different moment, this screen could skip or repeat the `goToPosition` call.

The holder fields `editTime`, `showTime` and `editFlowBegins` become `isEditTime`, `isShowTime` and `isEditFlowBegins`, matching the same renaming on the N4B screen state. The parsing stays the same. A missing or non-true value gives false, and a value of the wrong type still throws `ClassCastException`, which the load's catch logs. Any readers of the old names elsewhere need updating. A test should check that `goToPosition` receives the argument position when the fragment is ready and is not called when it isn't.